The audio code hard-codes its sizes and indices as bare numbers. PlatformAudio sizes its resource table at 9 and fills slots 0 through 8 by position. It sizes its sound-pool ID and start-time arrays at 7. AudioManager separately sizes its per-sound start-time array at 7. Nothing ties these numbers to one another or to the asset IDs callers pass in, so adding or reordering a sound means editing several files and hoping they stay in sync. I'd like the asset IDs and the counts defined once and shared, so the tables cannot drift apart.

Right now PlatformAudio builds svResources as a nine-element array and assigns R.raw.alarm, click, the three explosions, logo, tank_die and the two music loops to positions 0 through 8 in order. The doc comment explains that index 7 and 8 are the music loops and that the index is the asset ID used by load() and musicPlay(). The constructor allocates m_iSoundPoolIDs and m_iSoundIDsStarted with length 7, meaning the first seven IDs are sound effects. AudioManager's m_AudioStarts is also length 7, and its comment says startSound IDs must be 0 to 6. All of that is implicit agreement between literals.

I'll give each asset ID a named constant in GameConstants, along with kAudio_FXMax for the effect count and kAudio_Max for the total. Then I'll index svResources by name and size the three effect arrays by kAudio_FXMax. GameConstants is the natural home because both the platform layer and AudioManager already import from its package. A local enum or a constant private to PlatformAudio wouldn't help AudioManager, and Java enums would force ordinal() calls at every array access. The values must keep today's numbering exactly: the effects take 0–6, the loops take 7 and 8, kAudio_FXMax is 7 and kAudio_Max is 9. Callers elsewhere probably still pass raw integers, so any shift would silently play the wrong sound. Those call sites still need a look and could move to the constants later. The SoundPool constructor's max-streams argument of 7 is a stream limit, not a table size, so I'm leaving it alone.

A test should check that every svResources slot from 0 to kAudio_Max−1 is non-zero. It should also confirm that every effect constant is below kAudio_FXMax and that both music constants are at or above it.